This binder still depends on the older ViewIds and BaseAdapter2 locations and on a position helper whose name is unclear. The adapter layer is being moved onto one shared set of packages with readable names. This binder needs to build against that layer and keep reporting the correct clicked position.

OutcomeDetailBinder imports ViewIds from `ids` and BaseAdapter2 from `typeregistry`. Its click listener calls `positionOf(holder)` inside the `onClick` lambda, so the position is read when the tap happens and not when the row is bound. Other adapters in the project import BaseAdapter2 from `typeregistry` or from `base`. They are all moving to `adapter.BaseAdapter2` and `app.ids.ViewIds`. Once those old packages go away, this file no longer builds unless it follows.

I change only the two imports and rename the helper call to `getPosition(holder)`. The call has to stay inside the lambda so the position is still read at click time. I need to confirm that BaseAdapter2 in `adapter` exposes `getPosition` with the same meaning as `positionOf`, including what it returns for a holder that is no longer bound. The other binders and adapters that still use the old imports or unclear method names need the same treatment. A test should check that tapping a row after items shift passes the current position and the right item to the listener.